On the ad publish screen, a user who interacts before the pricing list has loaded and selected its first option can crash the app. Taps on gender, address, age, the link field, the media picker, or the submit button all hit it, and an empty pricing list crashes it too. Separately, a video-type ad can currently be submitted with no video at all. Tapping submit while the video is still compressing also starts an upload too early. Removing a picked video leaves stale upload state behind. The screen should tolerate the missing selection and require a video where one is needed.

Today mCurPricingInfo is only assigned in updateSelectBill. That runs 500 ms after the pricing request returns, through ObservableHelper.delay with mPricingList.get(0). Until then many handlers dereference mCurPricingInfo directly. These include the validation switch on getDisplay_type, the address, gender and age consume calculations, the picker branch that checks for "video", the link handler that checks isMall_product_position, and updateTotalConsume, which reads getBase. Any of them can throw a null pointer if the user is quick or the network is slow. The delayed get(0) also throws if the list comes back empty.

I plan to guard each use rather than block the whole UI until pricing arrives. Disabling inputs would need layout and state changes across many views. Each consume calculation already has a natural neutral value of zero, so I return 0 for the address, gender and age consumes when there is no selection. updateTotalConsume returns BigDecimal.ZERO before touching any views. The validation returns null, meaning not ready to submit. The picker skips its video branch, and the link handler falls back to mDataBind.link. The default selection is scheduled only when CollectionUtils says mPricingList is non-empty.

The video path has its own problems. For display type "video", the validation currently only checks the case where a video is picked but mVideoUploadUrl is empty. With no video picked it falls through and submits. I add a "请上传视频" toast for that case, except for mall product positions, which send no display. The existing in-progress branch calls onUploadVideo every time. That is wrong while compression is still running, because the upload would start from an uncompressed or partial file. I track a mVideoCompressed flag. It is set when the compression progress callback reaches 200, the same point where onUploadVideo is already called. A resubmit then restarts the upload only once compression is done. Otherwise it just shows "视频上传中" and aborts.

The flag and URL also have to be reset at the right times. When a new video is picked I clear mVideoUploadUrl and mVideoCompressed. Otherwise the previous video's URL would pass validation for the new one. On image_close I clear mVideoMedia, the URL and the flag along with the tag, so that removing the media really removes the video requirement state.

Edge cases: a user may pick a video before pricing loads. In that case the picker's video branch is skipped and whatever else that method does applies; I should check what that path does for video-type positions once a selection arrives. The comment above the validation switch says validation needs mCurPricingInfo non-null, and the early return now makes that explicit. I still need to confirm that callers of the validation method treat null as "do not submit" silently, since no toast is shown in that case.

Tests should cover several things. Tapping the gender, address and age controls and the link field before pricing loads must not crash. An empty pricing list must leave no crash and no selection. Submitting a video position with no video shows the upload prompt, while a mall product position does not. Submitting during compression does not call onUploadVideo, but does call it after compression completes. Re-picking or closing clears any stale upload URL.